The course and enrollment use cases, including revoking an invitation link, force-cast repository failures to a network error. Any other kind of failure crashes the app instead of reaching the caller. Failures should pass through typed, with no crash path and no manual casting.

Right now `RevokeInvitationLinkUseCase` takes `result.error` from `revokeInvitationLink` and casts it with `as DataError.NetworkError`. The comment beside it admits the cast throws if the failure is anything else. The same pattern repeats across the sibling use cases. The cast exists because the repository contract probably declares a broad `DataError` failure, so the compiler can't see `reasonMessage` without narrowing. I could swap the cast for a safe `as?` with a fallback, but that only hides the mismatch. The better fix is to make the repository's declared error type match what it actually returns, so the use case can read `result.error.reasonMessage` directly and the compiler enforces it.

In this file, that means dropping the cast and the now-unused `DataError` import. The `when (error) { else -> Unknown(...) }` mapping stays as it is. Other use cases and the repository interfaces and implementations need the same treatment, and that still needs checking. A test should pin down two things: a repository failure maps to `RevokeInvitationLinkError.Unknown` carrying the same `reasonMessage`, and a success passes through untouched.